Every screen that calls the backend builds its request the same way by hand: it reads the saved token from preferences, adds it to the field map, serialises the map to JSON, encrypts it, and wraps the result under a "param" key. This is repeated in many activities and fragments, including the task detail screen. The token and envelope handling should live in one place, so each call site only supplies its own fields and the request format stays consistent.

In TaskDetailActivity, the code builds a map with the token from SPUtil.getString(mContext, "token", ""), then "id" and "type" from the intent. It then makes a second map whose only entry is "param", holding AesUtils.encryptECB(GsonUtil.toJson(map)). The same steps appear in MyCallForPapersFragment, SignStudentActivity, ApplyForWithdrawalActivity, TalkDetailActivity, ShiWuDetailActivity, and in the small helpers in TieBaListActivity (private) and ChooseMemberActivity (protected). A local base-class method would only help activities, not fragments, so I am adding a static helper, Requests.param, in the present package that any caller can use.

For the request to stay the same, the helper has to put the token into the map itself, and it has to do so without a caller's mContext. It probably reads the preference through an application context, and that needs a check. Each call site then drops the token line and its AesUtils, GsonUtil and SPUtil imports. ChooseMemberActivity keeps adding "group_id" before it delegates. A test should check that the result holds only "param", and that decrypting it gives the caller's fields plus the stored token, or an empty string when no token is saved.